Call sites reach SharedPref through many different names for the same thing. Channel reads alone go through savedChannel and getChannel(), and the preferences object through getPreferences(), prefs(), getPrefs() and others. This makes the settings layer hard to read and to change. The feedback report should use the single agreed accessor for the saved channel and the OAID, with no change in behaviour.

The feedback report map in FeedbackHelper fills "SavedChannel" from the property-style SharedPref.savedChannel. It fills "OAID" from SharedPref.oaid, and adds that entry only when the value is non-null. Elsewhere the same saved channel is read through SharedPref.getChannel(). The SharedPref surface is being collapsed into one name per concept. getSavedChannel() is the channel getter, and ServiceFactory and DaoLambdaDispatcher are moving to it as well, so this file has to follow or it stops compiling once the old names are dropped. For OAID I switch to getOaid(). I call it as a method, not a property, to match getSavedChannel() and keep the call sites uniform.

The nullable handling must stay exactly as it is. OAID keeps its ?.let, so a null still leaves the "OAID" key out of the map. SavedChannel keeps being added unconditionally. lastPlayedPath and the other entries stay as they are. I still need to confirm that getOaid() and getSavedChannel() return the same values and nullability as the old accessors. A test should check that the report map has the same SavedChannel value, and that OAID is present or absent exactly as before.